The renderer's first-frame setup reaches the analytics config through a project-local Firebase app registry wrapper, and it needs a cast to get the type back. We want the registry wrapper gone. The Firebase code should read clearly and consistently across the app, with behaviour unchanged.

In onDrawFrame's one-time init block, Renderer reads AnalyticsConfig.LOGGER. It then calls FirebaseAppRegistry.getInstance().getComponent(AnalyticsConfig.class), casts the result to AnalyticsConfig, and calls getClass() on it. That call probably exists only to force the component to be resolved before the init_game Trace is built. The Firebase remote config code elsewhere is moving to FirebaseApp directly, with FirebaseApp.LOCK, INSTANCES, getInstance() and get(...). So this class should use FirebaseApp.getInstance().get(AnalyticsConfig.class) as well, and drop the FirebaseAppRegistry import. The typed get makes the cast unnecessary.

I keep the getClass() call so the component is still resolved at the same point, just before the trace starts. The trace still wraps only InitGame. FirebaseApp.getInstance() probably throws if no default app exists. The remote-config code guards against that, but this path has no guard, so I should check whether that matches the old registry's behaviour. Any other callers of FirebaseAppRegistry need a look before I remove it. A test should confirm that the first frame initializes once, gets AnalyticsConfig without error, and still records the trace.